The bookmark review screen, where saved words are studied as cards, no longer fits the shared word-lookup popup the other screens now use. Tapping a word in a card's translation, synonyms or verb forms should open that popup as it does elsewhere. Moving to a new card should close it. The translator hand-off should keep passing the word and its language. The ad area should appear only when ads are enabled. Synonym and example rows also miss their right-hand spacing. The screen needs to build, run and behave like the rest of the app.

ReviewActivity builds on BaseActivity. It reaches into that class's members: a coordinator view, activityTheme for resolving the accent colour, an int theme for night mode, initViews(), and a lookup panel driven by showSearch, resetSearch, searchPanel, searchWordView, resultContainer, showEntry and searchResults. The popup behaviour now lives in a lookup-focused base activity under app.lookup, with different member names, so the screen has to move onto that base. Every call that opens or clears the popup has to follow.

The move is mostly a rename, but I want to keep the behaviour exactly as it is. coordinator becomes coordinatorLayout. activityTheme becomes theme, and the night-mode int becomes nightMode, in both the onCreate background choice and the per-card colour choice. initViews becomes bindViews. Every clickable span and word tap goes through showLookup, including the synonym handler and the verb-form spans that speak one form but look up x.base. Loading a new card calls hideLookup where it used to call resetSearch.

The overridden lookup method also keeps its logic. It hides favsButton, shows the bottom panel, and decides CJK from the first character. It records the word on the panel, now as dependencyTag. It fills lookupTextView, animates the panel up, and fills contentTextView through setSenseText. It clears ziLayout and renders character views there for Chinese words under six characters. I am assuming these members in the new base mean what the old ones did; that still needs a look before I rely on it.

Three more things change along the way. First, the translator intent's SuggestionItem now carries the word in label and the language code ("en" or "zh-cn") in text, instead of word and language. Putting a language code into a field called text looks odd, so I still need to confirm that TranslatorsActivity reads it from there. Second, the card used to make adView visible unconditionally. Now it does so only when adsEnabled is set, so builds or users without ads don't get an empty slot.

Third, there is a real layout bug in both the Chinese and English card branches. After creating lpY and lp2 for the label and synonym TextViews, the code calls setMargins on lp23 rather than on the new params. The new views get no right margin, and lp23, which tview already uses, is rewritten each time. Pointing those calls at lpY and lp2 gives each row its intended sp16 right spacing. It also leaves tview's params alone. A shared helper could remove the repetition, but I am keeping this focused on the move and the bug.

A Robolectric test should pin the flow down end to end. With three bookmarks ("好", "benefit", "看"), the counter reads "1 of 3". The c1Layout card stays INVISIBLE until show_button is tapped, then fills with children. next_button moves to "2 of 3" and hides the card again. Two prev taps wrap to "3 of 3". Long-pressing prev jumps to the first card and long-pressing next to the last. On the English card, tapping a clickable span in the translation should open the lookup popup. Speech and the translator intent are worth checking there too.